Our data-binding classes still type their icon views as the old in-app IconfontTextView. We are moving to the icon text view from the shared watlas widget library. Until the bindings use that widget's type, the layouts and their generated code disagree. We want every binding that exposes an icon view to use the library widget, so the app compiles against one icon component.

ActivityMemberCardApplyBinding declares iconBack as IconfontTextView, imported from com.quanonix.ticket.common.widget. The protected constructor takes the same type for its IconBack argument. The other bindings do the same: barcode, good summary group, article detail, film comment and seat. If the layouts now inflate the library's IconFontTextView, the concrete binding subclasses that cast and pass those views will not match these abstract signatures. The fix is to swap the import for com.norrerel.watlas.widget.widget.IconFontTextView and change the field and constructor parameter types. Field names and argument order stay as they are, so existing callers of iconBack and the subclass constructor calls keep their shape.

I could add an adapter or keep the old class as a subclass, but that would leave two icon widgets around, which is the reverse of the goal. The renaming has to happen in every binding that uses the type at once. The concrete subclasses and the layout XML probably need the same change, so I should check them. A build, plus inflating the member card apply screen to confirm iconBack is non-null and of the library type, would pin this down.